The image loader still gets drawables through the project's own DrawableUtils helper, and the file-manager lookup passes a Kotlin class reference where a Java Class is wanted. Other code in the project is also moving off in-house wrappers onto the standard support-library and Universal Image Loader APIs. This file should do the same. Loading behaviour must stay as it is: on failure, show the error drawable, or leave the view untouched when errorResId is 0. Nine-patch downloads should keep resolving FileManager correctly.

Both onLoadingFailed handlers in YodaImageLoader call DrawableUtils.getDrawable(imageView.getContext(), errorResId). The first always sets the result on the view and then calls callback.reset() when callback is not null. The second does this only when errorResId is not 0. The helper's only job here is to turn a resource id into a Drawable for a context. ContextCompat.getDrawable does exactly that, and the support library is already on the project. Switching lets me drop the unnamed.DrawableUtils import from this file. DividerItemDecoration, RankItemView3 and PermissionHelper are getting the same swap for getDrawable and checkSelfPermission, so after that DrawableUtils may have no callers left. That still needs checking project-wide before anyone deletes it.

In downNineBitmap, ComponentBox.get receives FileManager::class, which is a KClass. ComponentBox looks like a Java-style registry and probably keys on java.lang.Class. If so, the KClass either fails to resolve or fails to compile, so I pass FileManager::class.java instead. I should confirm ComponentBox.get's signature. The rest of that method stays as it is: the file is read on Task.BACKGROUND_EXECUTOR and the continuation sets the background.

I'm not adding a null guard. ContextCompat.getDrawable, like the old helper, is called only when there is a real id in the second path. The first path calls it unconditionally, and I keep that as it is. I only add the ContextCompat import. A test should check that a failed load with a valid errorResId sets that drawable and resets the callback, and that errorResId 0 leaves the view's current drawable alone. It should also check that downNineBitmap resolves FileManager through ComponentBox and hands the stream to the UI-thread continuation.